Sharing from the shortcut detail sheet sends only the shortcut's cached name as plain text, and it sends nothing when the shortcut hasn't loaded yet. It should share a link to the shortcut through a chooser, the same way articles now share a link, so recipients can open it.

Right now the share button on ShortcutDetailBottomSheetFragment builds an ACTION_SEND intent inline. It puts viewModel.shortcutName.value into EXTRA_TEXT and starts the activity directly, with no chooser. The existing comment already admits the weakness: if the shortcut hasn't loaded, the extra is null. Recipients get a bare name rather than something they can open. Articles are moving to a shared click-dispatch approach that shares a link, so I want the shortcut sheet to work the same way.

I'll swap the inline lambda for a ViewClickDispatcher built from the fragment with kind 1. That dispatcher then owns building the link from the event and shortcut ids and wrapping it in a chooser, and Intent is no longer needed in this file. I still need to check that kind 1 really maps to the share action for this fragment, and what the dispatcher does before the shortcut loads.

ShortcutTest should click shareButton and assert that the next started activity is a chooser. Its inner intent's EXTRA_TEXT should be the shortcut link carrying event_id 101 and shortcut_id 602.